In the order report list, the delete button disappears on orders that should show it. This happens after scrolling past a shipped order (status 3, 已发货). Loading a new page of orders also leaves the list showing stale or wrong rows. Every order should show the delete button unless it is shipped, and the list should show exactly the orders that were just loaded.

When the adapter binds a row, it switches on getStatus() to pick the status label. Only case 3 touches tvReportCarDelete, and it sets that view INVISIBLE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a status-3 order it keeps the delete view hidden for every later order it binds. The fix I want is to reset the view to VISIBLE at the top of each bind, before the switch, and keep case 3 as the one place that hides it. I prefer this over adding a VISIBLE call to every other case. A default-on reset also covers status codes that aren't listed, which currently just leave the label empty. The same bug is in a sibling ReportFragmentAdapter, so it gets the same reset.

addData sets this.list to the incoming list instead of appending to it. For a non-null list it then calls notifyItemInserted(size()), which announces one item at the end. That tells RecyclerView nothing true about what changed, so existing rows don't rebind. Since the whole list is swapped out, notifyDataSetChanged() is the honest notification in both branches. Computing a diff isn't worth it here. The duplicated this.list assignment is harmless, and I'll leave it. Tests should bind a status-3 order and then a non-3 order to the same holder, and check that the delete view is visible. They should also check that calling addData with a shorter or reordered list rebinds every visible row.